The dialog fragments cast every findViewById result to Button or TextView. Those casts are noise, and lint or the IDE flags them as redundant. Clean them up across the dialogs, starting with the boot source selection dialog, so view lookups read plainly without any change in behaviour.

In BootSourceDialog's onCreateView, the six sourceButtons entries and exitButton all come from view.findViewById with an explicit (Button) cast. On current SDKs findViewById is generic and infers its return type from the assignment target. So when the target is a Button field or a Button array element, the cast adds nothing. It compiles to the same checkcast the inferred call already produces. Removing it keeps the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. Layout ids, the listener wiring such as BootSourceExitListener, and the button order are untouched.

I make the same edit in the sibling dialogs, including MixerSourceDialogFragment, BassSelectDialog, EqSelectDialog, DeviceSettings and OutputTypeDialog, so the codebase is consistent. I probably also need to check that compileSdk is new enough for the generic signature; otherwise these assignments won't compile. No new test is needed. A build, and opening each dialog once, is enough to confirm every button still resolves.